The duplicate scan merges unrelated files into one group whenever they happen to be the same size. If A equals B and C equals D, and all four are 100 bytes, the results show A, B, C and D as one set of duplicates. The user may then keep one file and delete content that has no other copy. Each set of matching files should be its own group, even when sets share a length. Large files that differ only in their final byte should also stop being reported as identical.

Right now `findExactDuplicates` keys its map by `f.length()`. Every file that matches any other file of that length goes into the same list, so separate matching sets of one size merge. The doc comment admits this with the {100: [A, B, C, D]} example. The pair loop also compares every pair twice, as (j,k) and (k,j), so a group of n files costs n*(n-1) content comparisons.

I want one list per set of matching files. Each set needs a key that all its members agree on. The first file of the set is a natural choice. If the inner loop over k stops at j's first match, and k runs from the low end, then min(j, k) is the earliest member of j's set within the same-length list. Its index in `files` is a stable `Long` key that every member computes the same way. I am relying on `contentEquals` being transitive, which it should be for exact comparison. The `break` also means each file is compared only until its first match, which cuts the n*(n-1) cost. The `!list.contains(f)` guard stays. The key becomes a position rather than a size, so I need to rewrite the doc comment: {0: [A, B], 2: [C, D]}.

That key change breaks callers that look groups up by `file.length()`. The deletion task in ResultActivity does exactly this lookup. It has to search the map's values for the set that contains the file. Anything else that treats the key as a byte count probably needs a look too.

While I am in `contentEquals`, there is a separate problem in the end sample. The skip before the last 512-byte read is `length / 2 - 768`. The earlier reads probably leave the stream just past the middle sample, and integer halving drops a byte for odd lengths. So the final read probably falls one byte short of the real end, and a difference in the last byte goes unseen. Using `length - length / 2 - 768` puts the read at the true tail for both odd and even sizes. The change applies to both streams.

Tests should pin down three things. Two sets of equal-sized files with different content must come back as two separate sets, whatever their keys. The results tab must show one extra header and the matching file count and size. Large files that differ only at the end or in the middle must not be grouped.